The story list's place filter is tested twice: once in the city-picker tests, where a long scenario walks the story list through Kyoto, "other" and "all", and again in the service/story list tests. The duplicate is slow and fragile. It needs a short idle between clicks just to get past click debouncing. I want this behaviour covered in one place only, in the list tests that already exercise the filter. That coverage should keep the checks that matter: the place panel opens and closes around a pick, and choosing "all" brings back the full list.

Right now the city-picker test class has `cityFilterOfTheStoryListReloadsIt`. It starts `MainActivity`, taps the story-share entry, and waits for `StoryListActivity` to fill its list through a local `waitForList` helper, which waits for a non-empty adapter, idles 100 ms and returns every row text. Then it opens `rl_filter_spot`, checks that `id_container` is visible, and picks Kyoto. It checks the label, that the panel is gone and that only the Kyoto story remains. It then picks "other" in area 3 and "all" in area 0, checking the rows each time but not the panel. Before the last pick it calls `TestApp.idleFor(10)` because back-to-back clicks get swallowed by debouncing.

Most of this is already covered by the `city` helper in the service/story list tests. That helper works on `AbstractSelectCityActivity`, which is probably the shared base for the list screens, so the filter logic is likely the same code either way. It already picks an area and city and checks `tvFilterSpot`, and it already runs the "other" case and checks the filtered titles. What it lacks is the panel visibility checks and the "all" step. So I move those over. Inside `city`, I assert that `id_container` is `VISIBLE` right after tapping the filter and `GONE` after the city is tapped. This way every pick in that suite checks them for free. In the scenario, I add a pick of "all" in area 0 right after the "other" check and assert that the full set of titles comes back. I keep this out of the city-picker class because the list tests already tap with their own helper and never need the debounce idle.

With the scenario gone, the city-picker class no longer uses `waitForList`, so that helper goes. So do the imports only it needed: `assertFalse`, `Arrays` and `List`. `pickCity` stays, since the remaining tests in the class still call it. I still need to check whether any other import there, such as `Activity`, is now unused, and remove it if so.

The tests should pin down three things. The place panel is shown when the filter opens and hidden after a city is chosen, and that must hold on every call to `city`. The filter label matches the choice. Picking "all" after a narrowed filter restores every story, not only the ones from the last area.